Several Robolectric tests reach into the main screen's tab pages by repeating the same long cast chain through the tab_vp view pager and its adapter. This duplication is noisy and brittle. Every test should get a tab page the same way through one shared path, so the lookup lives in a single place.

In this test, when bigFiles is true, it taps "大文件清理" on the clean tab. It gets that tab by finding R.id.tab_vp, casting it to NoScrollViewPager, casting its adapter to ViewPagerAdapter, and calling getItem(1).getView(). BatteryRepairTest and ToolsTabTest repeat the same chain for index 2. CleanTabTest has its own private tab(main) helper for index 1. A change to how MainActivity holds its pages would mean fixing every copy.

I'd put one protected static page(MainActivity, int) in AppTestBase, which startMain already lives in, documented as 1 being the clean tab and 2 the tools tab. A per-class helper like CleanTabTest's would just spread the copies around. With this in place, the NoScrollViewPager and ViewPagerAdapter imports can come out here and in the other tests, and CleanTabTest drops its private helper. Behaviour should stay identical, so the existing tests passing unchanged is the check.